In the hot-user list of the note square adapter, the local list of users is named as if it held note topic items. The same kind of vague or misleading local names (such as itemBean1) appear in the note screens. They make the code hard to read. The wanted outcome is names that say what each variable holds, with no change in behaviour.

In convertHotUserList, item.data is a List<UserItemBean>, yet the local is called noteTopicItemBeans. It is passed straight to the NoteSquareHotUserAdapter constructor. The name looks copied from a topic-list method and misleads anyone reading it. I am renaming it to userItemBeans. Its type, the adapter it feeds and the RecyclerViewHelper.initRecyclerViewH call stay as they are. The local is only used in this method's setup, so the rename stays inside the method.

The same cleanup runs in other files. In the attention fragment, the casted NoteItemBean locals in the avatar, follow and praise cases are renamed from itemBean1 to noteItemBean. Each lives in its own braced block, so the same name in several cases does not clash. The UserItemBean case there still needs a matching, distinct name. Nothing here should change at run time. A build, plus a check that the hot-user list still shows and responds to clicks, is enough to confirm that.